The constructor null checks in CourseEnrollmentUseCase, and in the other use cases, call a helper with an unclear one-letter name. Nobody reading them can tell what they check. They should use the standard Kotlin null-check call by its readable name, so the intent is plain and consistent everywhere.

Right now the CourseEnrollmentUseCase constructor guards courseEnrollmentRepository and courseInfoRepository with Intrinsics.e. That name says nothing about what it does. Other classes use the same check through j_2.e imported from d.y.c, so the codebase has two unclear spellings of one idea. Intrinsics.checkNotNullParameter is the name the Kotlin runtime uses for this check and it reads clearly. Switching to it should leave behaviour the same, probably still failing on a null argument and naming the parameter from the string passed in. I am keeping the parameter-name strings exactly as they are.

Here only the two calls change, since the file already refers to Intrinsics. The j_2-based files also need their import switched to kotlin.jvm.internal.Intrinsics. Whether the d.y.c helpers can be deleted afterwards still needs a look. A test should construct the use case with each argument null, expect a failure that names that parameter, and confirm that valid arguments are stored in the public fields.